In the media control click listener, the tap animation for the default case is loaded by a hardcoded numeric resource ID. That breaks when resource IDs are regenerated and leaves readers unsure which animation runs. It should load the bounce animation by its symbolic resource reference.

In the default branch, MediaControlClickListener calls AnimationUtils.loadAnimation(activity.hostActivity, 2130772015) on the tapped view. Then, if activity.pendingItems is not empty, it shows the picker. The literal is an aapt-assigned ID. Any change to the resource set can shift it, so the call may load the wrong animation or throw at runtime. The fix is to refer to R.anim.tap_bounce, which I believe is the animation this number resolves to. That means importing zennotec.launcher.orbitui.R, since the class has no import for it and sits in a different package.

I do not want to cache the animation or move the lookup elsewhere. The one-line swap keeps behaviour the same and leaves the pendingItems check alone. I still need to confirm that tap_bounce exists under res/anim and that the other listeners use the same R import. A useful check is that tapping a default control runs the bounce animation and still opens the picker only when items are pending.